A forum plate's module data comes from the server with its tab list (hot, newest reply, newest post, and so on), the tab the returned list belongs to, and the tab to open first. The app parses none of this, so it cannot show a plate as separate tabbed pages. Those fields need to be readable after parsing.

Right now the plate's ext data in ModuleDataEntity carries has_more, hot_reply and share, but nothing about tabs. A tabbed pager for a plate needs each tab's id and name, to build one page per tab with the tab name as the page title. It also needs to know which tab the list came with and which tab to select first. Since these fields are missing from the class, they are dropped when the response is parsed.

I'm adding the fields to the same ext entity instead of building a separate model, because that keeps them next to the data they arrive with. The pager adapter reads the nested type as ModuleDataEntity.DataEntity.ExtEntity.Tabs, so that path and the getTab_id and getTab_name accessors must match exactly. The server sends both tab_id and tabid. What each one means is unclear to me, so I'm keeping both as separate int fields rather than merging them. Tabs can be missing or empty, and the consumer probably needs to check for null before calling size(). A parsing test should confirm that each tab's id and name, plus both ints, are filled in from a sample response.